DownloadManager keeps its in-flight download calls in a plain HashMap. Downloads put entries into it from io threads and OkHttp callbacks remove them from their own threads, with no locking. Concurrent downloads can therefore corrupt the map or lose track of calls, which breaks lookup and cancellation. The call registry must stay consistent under concurrent use.

Right now mDownloadCalls is a HashMap<String,Call> keyed only by url. Its own comment admits it is touched from io and OkHttp threads without locking. A HashMap under concurrent put and remove can lose entries, leave stale calls behind, or end up in a corrupted internal state. That would make cancellation or duplicate-download checks flaky. I'll swap it for a ConcurrentHashMap and declare the field as Map, which drops the HashMap import. The other option is synchronizing every access site, but that means finding and guarding each one. A concurrent map fixes the individual operations in one place.

Two edge cases remain. Any check-then-act sequence, such as containsKey followed by put, is still not atomic. Those call sites probably need a look, and putIfAbsent may be the better fit there. ConcurrentHashMap also rejects null keys and values, so I need to confirm that url and call are never null when stored.

A test should start many downloads in parallel and remove them from callback threads. It should then assert that the map ends empty and that cancellation by url still works.